The certification-step tests do not reflect how the app really behaves. In steps 1 and 2, the second tap on "next step" comes straight after earlier clicks, but the app ignores a repeat click on a view inside a second, so that tap is not honoured. In step 3, the test stops the recording after four seconds with a second tap, but the recorder is meant to end the clip itself at its 15-second limit. The tests should drive the screens the way a real user and the real recorder do, so that they exercise the real flow and reach the following step reliably.

Steps 1 and 2 each click the next-step button twice with other clicks between. The first press, on an empty form, checks validation, and the second one, after the photos or identity are supplied, should start the next activity. The app drops a second click on the same view within a second, so the later press can be swallowed. Then nextStarted never yields the expected AttestStep2HoldingIdCardActivity or a bean carrying the holding photo. Step 3 starts recording, idles the main looper four seconds, then clicks startRecord again to stop. That does not match a recorder that ends the clip on its own at the 15-second limit. The early second tap may be ignored or may cut the clip short in a way the screen does not expect.

For the debounce I want a shared helper in AttestTestCase, clickAgain, that sleeps a second of wall-clock time before calling click. It has to be real time, not looper time. The check probably compares system time, and idling the Robolectric looper would not advance it. The helper throws InterruptedException, so step1UploadsBothSidesOfTheCard and step2NeedsAnIdentityAndUploadsTheHoldingPhoto must declare throws Exception. I use it only on the repeated next-step press. The first clicks stay plain click, and so do the clicks on the card images and identity checkbox, which are different views. Resetting the debounce state through reflection is an alternative, but it ties the test to internals. A one-second sleep keeps the test honest about the rule.

For step 3 I drop the second startRecord click and idle the main looper for 16 seconds. That is past the 15-second limit, so the recorder's own end-of-clip path runs. Then waitUntil(step3::isFinishing) and the check that AttestStep4ContractActivity starts next stay as they are. A comment in the test notes why 16 seconds. The recording and camera path probably needs real graphics, so I annotate the class with GraphicsMode NATIVE.

Other pieces go in alongside. In UserTestCase, ARouter sets itself up once per JVM and keeps the first application as its context. Later test classes get a fresh Robolectric application, so context-less routes start from a stale one and the started intents are not seen. A @Before there resets _ARouter's mContext to RuntimeEnvironment.getApplication() by reflection. The field name and class are internal to the library, so that needs a look if ARouter is upgraded.

The tests should pin down three things. In step 1, a second next-step press after both card sides are uploaded reaches AttestStep2HoldingIdCardActivity. In step 2, the next bean carries the first configured identity and a holding photo URL under baseUrl. In step 3, letting the clip run out on its own finishes the screen and opens AttestStep4ContractActivity. The step-3 check leans on the limit being 15 seconds, and the idle time must be changed if that limit changes.